In the JiaoChengActivity item click handler, the local holding the clicked item's id is named `id1`. The name says nothing about its meaning. A readable name is wanted so the value sent to HomeWebActivity as "mid" is clearly the course id. Behaviour must not change.

When a list item is clicked, the handler reads webUrl, house_state, title and the item id from dataBeans at the clicked position. It then passes them to HomeWebActivity, with the id sent as the "mid" extra, converted to a string by appending an empty string. The id's local is called `id1`, which tells a reader nothing. Since "types" is "6" here, the item is probably a tutorial or course, so I'm renaming it `courseId`. This matches the cleanup going on elsewhere, such as `str` becoming `comment` in CommentActivity's postService.

This is a pure rename inside one method. The extra keys, the values and the `+ ""` conversion all stay the same, so HomeWebActivity and anything reading "mid" later are unaffected. The one thing to confirm is that no other local in scope is already named `courseId`. There is no new logic to test. A quick check that clicking an item still opens the page with the same mid is enough.